Several list adapters in the app name their row view holder `foodHold`, even in screens that have nothing to do with food, such as the public-welfare activity list in GongYiListActivity. The name looks like it was copied from a food-list adapter and never changed. It misleads anyone reading these adapters. The local in these `getView` methods should get a neutral name that reads the same everywhere. Behaviour must stay exactly as it is: same inflation, same view lookups, same status visibility rule, same binding of text and images.

In GongYiListActivity's adapter, `getView` inflates `item_gongyi` when there is no recycled view. It fills a `ViewHolder` with title, icon, status, brief and time views, and stores it with `setTag`. On reuse it reads the holder back from the tag. It then makes `status` visible only for positions below 3 and invisible otherwise. Last, it binds title, brief and the deadline text from the JSON item and loads the thumbnail through `ImageLoader3.display`. All of this works. The problem is only the local name `foodHold`, which fits a food list but not this one. The same name appears in SuperMarketActivity, LocalGoodDetailActivity and MyReportListActivity, and probably in other adapters too.

I'm renaming the local to `holder` in each `getView`. `holder` is the usual name for a view-holder variable and says what the variable is, whatever the holder class is called (`ViewHolder`, `FoodHolder`, `ReportHolder`). I considered also renaming a holder class like `FoodHolder`, but that touches type declarations and would make the change larger. Here I only rename the local so each edit stays confined to its method. I'll check that no field or outer variable named `holder` already exists in these adapters, where the new local could shadow it. I'll also search the project for any remaining `foodHold` uses so the naming ends up consistent. In MyReportListActivity the `resultTv` lookup is assigned twice. That is odd but harmless, and I leave it alone here.

This is a pure rename with no behaviour change, so there is nothing new to test. The main check is that the project compiles. Scrolling a list past the third row should still show the status icon only on positions 0–2, with recycled rows bound correctly.